The Robolectric start harness drives the app from a calls file, but it only knows how to invoke channels, create platform views and wait. When the app opens another screen, for instance the native live room started through the tencent_live_package channel, nothing happens: the activity is never launched, toasts pass unseen, and there is no way to press a button or see what a screen shows. I want a calls file that can follow the app into the screens it opens, click views by their id name, show toasts, and print and save what the top screen looks like.

Today the Start test builds MainActivity, hooks a listener onto the Dart executor, and reads the calls file line by line. Each line is a "wait ms" that runs the main looper for that long, a "view type" that creates a platform view, or a channel call invoked from Dart. When a plugin such as TencentLivePackagePlugin handles openLiveRoom, it calls startActivity with an intent for TXLivePlayActivity. Under Robolectric that intent is only recorded on the shadow application. No activity is created, so nothing past the channel reply can be checked. Toasts and dialogs also go unnoticed.

I need the test to act roughly as the system would. After every line, and also during waits, it should pick up the next started activity, build it with that intent, set it up, and keep it as the current top activity. I'll put the launching in DartSide as launchStartedActivity, since DartSide already holds the looper helpers. It reads getNextStartedActivity from the shadow application, loads the class from the intent's component, and builds it with Robolectric.buildActivity(type, intent).setup(). Start keeps a `top` field, which begins as MainActivity, and a small followApp method that calls this and prints "started ...". Launching only once, at the end of a wait, would be simpler. But an activity started in the middle of a wait would then miss the looper time that follows it. So a wait now runs in 100 ms slices with followApp after each one. The total may round up to the next 100, which is fine for this purpose.

Toasts are read the same way. I keep a count of those already printed and print any new entries from getShownToasts. Custom toasts, such as ones from a ToastUtils that inflates its own layout, have a view, so I print the texts inside that view. Toasts with no view fall back to ShadowToast.getTextOfLatestToast. That fallback is only right for the most recent toast. It is good enough when one appears at a time, but it is worth knowing.

For "click id", I resolve the name through getIdentifier against the top activity's package. I search the latest dialog's decor view if it is still showing, otherwise the top activity's decor. A TipsDialog or similar can then be dismissed by its button. If the id is missing, findViewById returns null and the test fails with an NPE. For a scripted harness that is acceptable feedback.

For "screen file.png", I print the class of the top activity, noting when it is finishing, since a room may close itself on error. I also print the text of every visible TextView below the decor view, in tree order and skipping empty ones, and I draw the decor into an ARGB_8888 bitmap saved as a PNG. Drawing real pixels needs @GraphicsMode(NATIVE) on the test class. Without it the saved image would come out blank. A decor of zero size would make createBitmap throw, but set-up activities should have been laid out. I still need to check that for the live activity.

To check it, I'd write a calls file that invokes tencent_live_package openLiveRoom with the room extras, waits, and takes a screen. It should print "started com.tencent.live.TXLivePlayActivity", then any toasts, then the screen texts, and leave a non-empty PNG. A click on a dialog button should also work. The header comment must describe the new line forms so the calls file format stays documented.